On the goods review screen, removing a picked photo does not update the screen: the photo stays visible until something else redraws it. Tapping Remove on a review photo should redraw at once and leave the remaining photos in order. A test should pin this down with real photos picked from the device, and should be able to tell two photos apart by colour.

The test-side content provider, DeviceMedia, can only produce a green JPEG today, because photo(width, height) hard-codes 0x4caf50. To check that Remove on the first of two photos leaves the other one showing, I need photos that look different. So I add a photo(width, height, rgb) overload, and the existing call keeps green by passing to it. The test can then add a green photo and a red one. The red one is newest and comes first in the picker. After removing the first, the test samples the middle pixel of review_image1 and checks it is green. The Remove listeners in GoodsReviewFragment also need to call showImageViewContent() after removeImage.

Once photos are really drawn, Glide probably asks for a thumbnail through a query that carries the image id as its single selection argument, not as the last path segment. Today the query ignores args and returns every row, so the thumbnail could be the wrong photo. I therefore take a single numeric argument as the id, but only when the uri's last segment has not already given one. A missing or non-numeric argument keeps the current behaviour.